When someone sends a second problem report from the same series screen, nothing checks how the report form behaves. The form should stay open until the server has the report, then close with exactly one toast. Otherwise the user cannot tell whether the report arrived.

The existing tests in SeriesButtonsTest cover a first report from SerieDetailsActivity and check the message the server receives. A repeat report from the same screen is not covered. That path is where stale state from the first report could make the form close before the send finishes, never close, or show two toasts. So I am writing a test that opens "series/show/2002". It uses the existing reportIsHeld helper with "Office Orbit" to get the screen into the state after a first report, probably. Then it taps R.id.report to get the form as a Dialog, types into et_post and clicks view_report.

The test should pin three things. First, the dialog is still showing right after the click, so it does not close on its own before the server replies. Second, after AppHarness.settle(800) it is gone. Third, exactly one toast appeared. I count toasts with ShadowToast.shownToastCount before and after, not with the latest toast text. That way a duplicate toast, or a leftover toast from the first report, makes the test fail instead of slipping through.